When a user taps a processed row on the home screen, it should open the upscaled result in the device's image viewer, and that viewer must be allowed to read the file. Today the saved output is not handed out through a content URI the viewer can open. Results should be exposed through the app's file provider so tapping a finished image shows it.

The test helper assertSavedTwiceAsLarge currently takes the UriSource's imageUri.uri, calls getPath() on it, and decodes that path with BitmapFactory.decodeFile. That only works while the output URI is a plain file URI. Once results are handed out as content URIs under the file provider authority, getPath() stops pointing at the real file. The helper should then read the image the way a viewer would: open it through the application's ContentResolver with openInputStream, and decode only the bounds with decodeStream. This also confirms that the URI actually resolves to the saved bytes. The stream goes in try-with-resources, and the helper now declares IOException.

Other code has to change to match. The worker probably needs to record a FileProvider URI, and the manifest and provider paths need to cover the output directory. The home screen click should then send ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. The UpscaleWorkTest pins this down: after clicking first.png, it checks that the started intent's action is ACTION_VIEW, that the authority is v89.fenrizo.superimage.prp.fileprovider, that the read-permission flag is set, and that the data matches one of the done tiles' URIs.